The recommend tab's list misbehaves when the fragment is rebuilt or when more than one copy exists. The page counter for "load more" is shared across instances, so one fragment can request the wrong page for another. Recreating the view appends fresh data onto the old app and banner entries, which duplicates them. If a load-more request fails, scrolling to the bottom never tries again. Tapping a banner while its list is empty crashes. Each fragment should page on its own, start clean, let load-more retry after a failure, and ignore banner taps when there is nothing to open.

Right now `pageNo` is a static field. Its own comment says every instance of the class shares it. `onCreateView` resets it to 1, and each successful pull increments it. So a second instance, or a reset in one instance, disturbs the paging of another. `onCreateView` also calls `setData()` without emptying `apkInfoList` or `adInfoList`. Those lists probably live on past the view when the fragment is kept in a pager, so the first-page results get appended to stale items and show up twice. In `onPostExecute`, a null result does nothing. For "apk_more" that leaves the footer stuck in its loading state and `can_upload` false, and load-more is only re-enabled by a later successful pull. The banner adapter's click handler computes `position % list.size()`, which throws when the list is empty.

My fixes follow the code's own structure. I make `pageNo` an instance field; nothing suggests it needs to be shared. I clear both lists right after resetting `pageNo` and before `setData()`, so that page 1 lands on empty lists. For a failed "apk_more", I show `tvLoading` again, hide `mProgressBar`, and set `can_upload` to true, which lets the scroll listener fire another request. I leave `pageNo` unchanged so the same page is retried. Failures for the other tags stay as they are, since `loadDataRemind` presumably handles the first-load state; that still needs a look. In the banner click handler I skip the detail launch when the list is empty rather than restructuring the adapter. I also update the comments for `pageNo` and `onPostExecute` to match.

Tests should check that two instances keep independent page counts, and that recreating the view shows no duplicate items. A simulated null response for load-more should bring back the footer text, and the next scroll should request the same page. A banner click with an empty list should not crash.